On a first start, the splash sends the user to the city search. If they pick "use my location", the city is only resolved later by the background location work, but the splash still moves on right away, before any city is saved. The user can land on the main screen with no city at all. What is wanted: after a GPS pick on the first start, the main screen opens only once the location work has actually saved the city, and the splash then closes. Location tests should cover this first-start path and confirm the city that ends up saved.

Today, when the splash sees a first run while not logged in, it opens the city search with the first-run flag and moves on without waiting for any answer. A typed city then opens the main screen from the city screen itself. A GPS pick instead hands back the id of the queued location work under "RESULT_WORKER_ID". The menu already waits for that work before it shows the city. The splash ignores it, so the main screen can come up before any city exists.

The fix I'm going with is for the splash to launch the city search through an activity-result launcher. When the result arrives, it reads the worker id. If the result is not OK or carries no id, the city screen has already handled things (typed city) or the user backed out, so the splash just finishes. Otherwise it observes the WorkInfo LiveData for that id and opens MainActivity once the state is SUCCEEDED. This mirrors how the menu waits, rather than having the city screen block or the splash poll. The observer is tied to the splash lifecycle, so it goes away if the splash is destroyed. If the work fails, the splash stays put. That is a real gap, but this change doesn't cover it.

On the test side, LocationTest already has a flow that drives the menu's city change. It pushes the work past its constraints and feeds a simulated GPS fix of Kraków until the work finishes. I'll pull that loop out into a private `runLocationWork(app, work, lat, lng)` helper. It marks all constraints met, simulates the given location up to 100 times while the work isn't finished, idles in between, asserts SUCCEEDED, and idles once more. The existing Kraków test keeps its assertions on the session city and the row text, now after calling the helper.

The new test needs a splash that has got past sign-in. LaunchTest has a private `startSplashWithPushToken`, which builds the splash and then delivers the FCM token through GMSMessagingService because Robolectric has no Play services. I'll move it into AppTest as a protected function so both test classes share it, and drop it and its now-unused import from LaunchTest.

The new test sets up a synchronous test WorkManager, grants fine location, and starts the splash with a push token. It then waits for the splash's next started-for-result activity. It builds SearchCityActivity from that intent, clicks the get-my-location view, idles, and feeds the city screen's result back into the splash.

The test should pin down three things. First, the splash must not finish merely on receiving the result. Second, after the work runs with a Gdańsk position (54.352, 18.6466), the session city must be Gdańsk. Third, the splash's next started activity must be MainActivity, and the splash must be finishing. Using a different city from the Kraków test makes it clear the saved city really comes from this run. Because the result now goes through the activity-result API, the test has to use `receiveResult` on the splash shadow rather than `nextStartedActivity` for the city screen. The LaunchTest flow that types Kraków, which also changes alongside this, should still reach the main screen.